The logging entry point is still called `Log`, but it is meant to be `ErrorLog` across the whole codebase. PbufferContext and many other classes call it for debug, trace, info, warn, error and exception logging. Every call site needs to move over so the project compiles and logs consistently through one name.

PbufferContext logs in four places through `Log`. There is a debug line in the constructor with the sprite's width. A `logException` call sits before throwing `FlaggedException` when Display setup fails. Another `logException` runs when `Display.makeCurrent()` throws `LWJGLException`. A `trace` plus `logException` pair sits in the pbuffer makeCurrent catch block, before it rethrows as `RuntimeException`. The facade is being renamed to `ErrorLog`, probably with the same static methods, so I change only the class name at each call site. Messages, decoded text arguments and control flow stay as they are. I also need to check whether the file imports `Log` by name and update that too.

I considered keeping `Log` as a thin alias, but that would leave two names for one thing. So I rename everywhere: TileMap, SceneXml, ModulePlayer, StreamingSource and the audio linker, along with whatever else uses it. A full compile is the main check, and any leftover `Log.` reference should fail the build. A small test could force a pbuffer failure and confirm the exception still gets logged and rethrown as before.